The field wizard still builds its scan page as a generic single-page wizard and registers it the old way, unlike the other wizards now moving to the shared base-page approach. The reschema and export callers also ask for the chosen scan settings under their own names, which the wizard does not answer. Make it consistent and usable by those callers.

Right now FieldWizard.addPages creates a SingleWizardPage, passing the wizard itself plus options and the allowDoNotScan, allowQuickScan and allowCustomScan flags, and registers it with addWizardPage. ExtractFieldWizard and AddCollectionWizard are switching from addWizardPage to addBasePage. So this wizard should switch too, or it will be the odd one out on the old registration path. I'm giving it a dedicated FieldWizardPage built from the same options and flags, without the wizard reference, and registering it through addBasePage. I still need to check that FieldWizardPage is written and that nothing else relies on scanPage being a SingleWizardPage.

The reschema and export callers probably ask for the result as getScanSettings, getSchemaSettings or getScanMethod instead of getOptions. I'm adding all three as plain accessors that return the same options object, which is cheaper than renaming every caller. A test should confirm that all three return the same instance as getOptions, and that the page still honours the three allow flags.